The game no longer builds against the newer libGDX release the project is moving to, and the main screen is one of the places that breaks. It still uses the old OpenGL ES 1.0 constants, asks the stage for a sprite batch through an accessor that no longer exists, and its input handler has a scroll callback whose signature no longer matches the input interface. The main screen should compile against the new library and behave exactly as before. That means the same screen clearing, the same left and right sword-effect animations at the same positions, and scrolling still ignored.

Right now `render` clears the screen with `GL10.GL_COLOR_BUFFER_BIT`. `doLeftSwordEffect` and `doRightSwordEffect` each call `CommonStage.stage.getSpriteBatch()` three times, to begin, to draw the current key frame and to end. The inner input handler, which is probably an `InputProcessor` given the import, declares `scrolled(int amount)`. The newer libGDX no longer supports GLES 1.x, so `GL10` is gone. `Stage` now exposes its batch through `getBatch()`, which returns the `Batch` interface. `InputProcessor.scrolled` now takes two floats, one for each axis. All three break compilation.

The fix for each is the direct replacement. `GL20.GL_COLOR_BUFFER_BIT` names the same buffer bit, so clearing is unchanged. `getBatch()` returns a `Batch`, and `Batch` has `begin`, `end` and a `draw(TextureRegion, x, y)` overload. The sword effects can therefore keep the same key frames, the same `CommonUtils.getValueOfX(120)` / `getValueOfX(300)` and `getValueOfY(0)` positions, and the same `stateTime` and `rightBladeTime` accumulation. I could rewrite the input handler to extend `InputAdapter`, as the new splash and mode screens do, and drop the no-op callbacks. That is a larger edit than the upgrade needs, though, and it risks changing which events return what. Keeping the class as it is and only matching the new `scrolled(float amountX, float amountY)` signature is the smaller and clearer step. It should still return false so that scrolling stays unhandled.

There is one edge case with the scroll method. If the old method carries no `@Override`, a mismatched signature fails only as an "abstract method not implemented" error on the class, not at the method itself. So the parameter types have to match exactly. The draw in `render` that runs before the camera update still uses the previous frame's projection, and I am not touching that ordering. The same API break runs through the rest of the project. The game-over screen needs `getBatch()`, and it needs `GlyphLayout` in place of `BitmapFont.getBounds` to measure the centred score. The other screens probably need the same `GL20` and `getBatch` treatment, so each one still needs a look.

The first check is that the project compiles against the new library. After that, a run of the main screen should show the left blade animation followed by the right one in the same places. The finish flags such as `isSecondBladeAnimationFinish` should still flip when each animation ends. A scroll event should reach the handler and return false without being consumed.